The coroutine closures return and pass an unclear value, Z2.q_2.a, as their unit result. This makes the code hard to read and hides what is meant. I want them to use Kotlin's standard Unit value directly, with behaviour left unchanged. This covers PromptBackupFileName and the similar classes in the bridge, pairing and viewmodel packages.

In PromptBackupFileName, l runs Z2.m_2.C on its argument. It then calls $callback.e with Boolean.FALSE and the fixed prompt "请输入备份文件名字", and returns Z2.q_2.a. The e method builds the closure through j and invokes l with that same Z2.q_2.a. That value probably is the Kotlin Unit singleton, but its name does not say so. A reader has to work out that it means "no result". The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping it in a local constant, because that would only add another indirection.

Before I swap it everywhere I need to confirm that Z2.q_2.a really is Unit.INSTANCE. Callers may compare against it by identity, and SessionCleanupJob and SafeCleanupJob hand it straight back from e. The same replacement goes into the bridge, pairing and other viewmodel closures so the usage stays consistent. A test should check that l still sends FALSE with the prompt text and returns Unit.INSTANCE.